When the pickup-by-order-number lookup in the dispatch order adapter succeeds with code 200 but returns an empty list, the app crashes instead of continuing. An empty result should behave like a null result: the ownerType-based time-window checks are skipped or fail, and the order flow carries on.

In both places where the adapter handles the pickup lookup response, the code takes `t.data?.get(0)`. The safe-call guards only against `data` itself being null. If the server returns a non-null but empty list, `get(0)` throws an index-out-of-bounds exception in the response callback. The nearby comments already describe the intended null handling. At the first site, a null `PickUpByNosVo` makes every field read as "null", the condition fails, and control falls to the plain window check. At the second site, null means ownerType isn't "3", so the order is submitted with no time check. An empty list should follow the same paths.

Switching both calls to `firstOrNull()` makes an empty list yield null, so it reuses the existing null branches and adds no new ones. Explicit size or emptiness checks would only duplicate what those branches already handle. Tests should pin three cases at each call site: empty data, null data and a normal first record, confirming that empty and null behave the same and that a populated list still reads only the first record.